The `ViewBindingAdapters` helpers have overlapping, inconsistently named methods. Solid-color rounded backgrounds are set through both `setCornerBackground` and `setSolidRadiusColor`, even though `setSolidColorRadiusShape` already exists and is used next to them. Background resources go through `setBackgroundRes`. Call sites across the data-binding classes therefore use whichever name the author happened to pick, which makes the adapters hard to find and to maintain. Every binding should call one consistently named adapter per behavior, and the visible results (colors, radii, background resources) should stay the same.

In this binding, the full-rebind branch (dirtyFlags & 0x200000000L) gives `imageCover` a white background with a 6.0F radius and gives `mTitleText` the color -45800 with a 14.0F radius, both through `ViewBindingAdapters.setCornerBackground`. Under the 0x220000020L mask, `layoutTime` receives `refreshValue` through `setBackgroundRes`. Other bindings draw the same kind of rounded solid shape with `setSolidRadiusColor` or `setSolidColorRadiusShape`. `OrderConfirmGoodsBinding` even uses two of these names a few lines apart. So the problem is the naming, not the behavior.

My plan is to settle on one name per behavior: `setSolidColorRadiusShape` for color plus radius, and `setBackgroundResourceId` for resource backgrounds. I will rewrite every call site to use them. This binding needs three call updates. The click-listener wiring, `ShapeBindingAdapters.setRoundBackground` on `mActionTitle`, and the dirty-flag masks stay as they are. I am not keeping the old names as aliases, because that would keep the ambiguity I am trying to remove. The open question is whether all three shape helpers really draw identically. I still need to check their bodies for differences in how they handle the radius unit, the shape type, and the color argument. I also need to confirm that `setBackgroundResourceId` treats a 0 or unset resource id the same way `setBackgroundRes` does.

Related renames in the same sweep include `loadApng` becoming `loadAssetImage` in `MineMainFragmentBindingImpl`. I also need to search the layout XML and any other callers of the retired adapter methods so that nothing still refers to them. The tests should check that a view bound through the adapter ends up with the expected fill color and corner radius. They should also check that a background resource id is applied, including the zero-id case, and that the project builds with no remaining references to the old names.